Several fields on the shared card-game state have names that say nothing about what they hold. The most-used one is called "phaseNone" and tracks which seat leads the current trick. A few booleans carry bridge-style names (doubled, vulnerable, firstPassed, lastPassed) that do not fit this game. Anyone reading the trick-winner, card-stacking or tutorial logic has to work out the meaning from context, and comments repeat the misleading name. I want these fields named for what they mean, everywhere they are used, including comments and tests. Game behaviour must not change at all.

The state object CardHand has an int field phaseNone. It is reset to 0 in its two initialisers. It sits next to phaseFirst, phaseSecond and phaseFourth, which start at 1, 2 and 4, so it reads like one of a set of phase constants. It is used very differently. In the tutorial activity it is set to 1 before the deal and reset to 0 in onNewRound and animateCollect. It is copied from currentTurn after resetBoard, and it is copied into leaderSeat before chooseAction. The trick-winner code branches on it to map the best card's position in the hand list to a seat, and bringCardsToFront picks a stacking order from it. The task runners assign it the winning seat after each trick. One comment there already says it "holds the seat that leads the next trick". So the field really is the seat that leads the trick, and I will call it trickLeadSeat.

The booleans are the same problem on a smaller scale. onNewRound clears doubled and vulnerable along with passed and redoubled, and CardHand also has firstPassed and lastPassed. Judging by where the rest of the project probably reads them, these hold per-seat "won with the last card" flags. I will rename them to leftLastCardWin, topLastCardWin, rightLastCardWin and humanLastCardWin, following the human/right/top/left naming the void-suit flag comment already uses. Before settling the exact mapping I still need to check their other readers in the files not covered here.

I am doing a plain rename, not wrapping the field in accessors or turning the phase ints into an enum. Every use is a direct field read or write spread across the tutorial activity, PlayingActivity, MessageDispatcher, both task runners, the UI updater and a test. Changing the access pattern at the same time would mix a behavioural risk into work that should have none. A rename keeps each use line-for-line equivalent. That includes the arithmetic in determineWinnerPosition and sendWinReport, which use (lead - 1 + best) % 4 + 1 and (w - lead + 4) % 4.

Some things need care during the rename. The fallback return of seat 1 in the tutorial's winner lookup has to stay exactly as it is. So does the reset to 0 in animateCollect, which happens before any animation even when no branch matches. The tutorial's updateTableState only opens the trump-caller explanation when the lead seat is the human and step is 5, so that comparison must keep the same operands. bringCardsToFront compares the last branch against columnCount instead of rightSeat. That is unclear, and it needs its own separate look rather than being changed quietly here. The doc comments that mention phaseNone also need rewriting, including the Javadoc on updateTableState where the word appears in a sentence, so readers do not meet the old name in prose.

Apart from the tutorial activity, the rename has to reach every other place these fields are used. CardHand gets the field declarations and both initialisers. PlayingActivity covers announceTrumpCaller, onBidSelected, the step-4 handler, the play path, determineWinnerPosition and sendWinReport. The rest are the MessageDispatcher round reset, HowToPlayUiUpdater, HowToPlayTask, PlayingActivityTask and the test helper. Other files that read the boolean flags, probably the AI hand resolver, must be searched too so nothing still refers to the old names.

For testing, the trick helper in PlayingActivityTest is the natural anchor. It sets trickLeadSeat to the leader, fills the hand in seat order, runs PlayingActivityTask and returns trickLeadSeat afterwards. The existing assertions should pass unchanged, which pins down that the winner of a trick becomes the next leader for each of the four leading seats. It is also worth asserting that a fresh CardHand starts with trickLeadSeat at 0 and the four last-card-win flags false.